When an expression field's full name goes through `setFullName`, the text given is lost. The name rebuilt from its parsed parts can differ from it; for example, a "raw" group is left out. Peg management also needs to build an expression field from a general column field, not only from a peg.

Callers that match or alias KPIs by full name need the exact name as it was given.

Today `ExpressionData` inherits `setFullName` from `FieldData`, which parses the name into components. `getFullName` then composes the name back from those parts. That round trip is not faithful, since a "raw" group can drop out. Code keying on the name, such as column aliasing by entity and full name or looking up a summary field by the last token of its name, probably needs the literal string.

Changing `FieldData.getFullName` itself would alter behaviour for every field type, so I'd rather keep the original text only in `ExpressionData`. I'll override `setFullName`: call the superclass first, so invalid input still throws `IllegalArgumentException` before anything is stored, and then record the raw string. The new accessor falls back to the composed name when nothing was set, so fields built by other paths still answer.

Separately, the constructor used by peg management should accept a `ColumnData` rather than a `PegData`. I still need to check that `ColumnData` offers `getName`, `getUUID` and `getClassifier`, and that existing callers still compile.

A test should cover three cases:
- a name with a "raw" group is returned unchanged by the new accessor;
- the fallback works when no name was set;
- invalid names still throw.